GenderSelectorDialog takes the chosen genders only through its constructor. When the system destroys and re-creates the dialog, for example on rotation or after process death, it cannot be rebuilt with them. The selection the dialog opened with should survive re-creation, like it does for the other dialogs being fixed.

Right now GenderSelectorDialog has a single constructor that takes selectedGenders as a private val. The system re-creates fragments through the no-argument constructor, and this class has none, so re-creation would probably fail. Even if it succeeded, the initial selection would be lost. The class comment promises that it copies selectedGenders and never changes it. Keeping that list in the fragment's arguments fits the promise, because the arguments Bundle is saved and restored by the framework.

I'm doing it the same way as the other dialogs. The primary constructor takes no arguments. A secondary constructor keeps existing callers working by writing an ArrayList into arguments under "selectedGenders". selectedGenders becomes a getter over requireArguments(). This means reads before arguments are set, or on an instance built with the empty constructor, will throw. That is acceptable, since the only legitimate path sets them. I use ArrayList(selectedGenders) to copy the list, because putStringArrayList needs that type.

A test should re-create the dialog and check that the same codes come back in the same order.